Our fragments send every web-service request, and hash the stored guid for its parameters, through a helper called colorHelper. The name suggests UI colour utilities, not networking, so readers looking for where requests are made or how the guid is encoded go to the wrong place. In the notification screen (daily notification sync up and down, login details with parent, device registration) and the other fragments, these calls should go through an object whose name says it is for service access. Requests, parameter order and analytics must behave exactly as before.

Right now the notification fragment's background tasks build a parameter string with String.format against the ServiceConfig templates. They pass gradeSettings values, the sync date or page index for "Notification", the studentIds string, the hashed guid and the year id, and then call colorHelper.postData with the matching ServiceConfig URL. The login-details-with-parent and device-registration tasks use the same postData call without the hash. Each request is logged to analytics first, and that logging does not change.

The need is about naming, not behaviour. postData and md5 are service concerns, but they sit behind a reference named for colours, and the same pattern repeats in the event, holiday, food, attendance, exam schedule, calendar, timetable and leave fragments. I want every call site to use apiUtility instead, both for postData and for the md5 of gradeSettings.getGuid(). The format strings, argument order and URLs stay untouched, so the payload sent to the server should be the same. One alternative is to keep colorHelper and only add comments, but that leaves the misleading name at every request site. Another is to leave md5 on the old helper, but splitting one request across two helpers with unrelated names is worse. Keeping postData and md5 together on the service-facing object is simplest.

For apiUtility to resolve, it probably has to be provided where colorHelper is today, most likely in BaseFragment2 or whatever initialises these fragments. I still need to check that and confirm its postData and md5 have the same signatures and results as the current ones. I also need to find any remaining callers of colorHelper.postData or colorHelper.md5 elsewhere, and the timetable comment that names colorHelper.md5 should be updated to match. If colorHelper has real colour duties, it stays for those.

A test should check that, for fixed gradeSettings values, the formatted parameter string for the daily notification up and down requests is unchanged, including the hashed guid in its slot. It should also check that postData is called with the same ServiceConfig URL as before. A compile across all fragments that extend BaseFragment2 will catch any call sites I have missed.